The field accessors on our generated message classes name their integer argument `tagID`, while what callers pass is a field identifier. This affects `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, and their Javadoc says "@param tagID". The mismatch makes the dispatch code harder to read and invites confusion with other tag concepts. I'd like the parameter named consistently as a field identifier in every class that implements these accessors, with the Javadoc matching. Behaviour must not change: the same IDs must resolve to the same definitions and values, and unknown IDs must be handled exactly as they are today.

In `ClientLiveBrowseDetailsReq`, all three accessors take an `int tagID` and switch on `tagID % 10`. Each case then does an exact comparison. 2829862 maps to `UserID`/`userID`, 2438694 to `ClientID`/`clientID`, and 13288137 to the inherited processing instruction info. The cases have no breaks between them, so a miss in case 2 falls into case 4 and then into case 7. That is harmless because each check is an exact equality, and the chain ends at the `break`. After that, the getters probably return null. `setFieldValue` assigns the value directly and returns. It casts to `Integer` for the ID fields and to `CVClass` for the processing info. The only problem is the parameter name, which describes the argument as a tag rather than a field identifier. The `@param tagID` lines repeat that wording.

I'm only renaming the parameter to `fieldId` and updating the matching Javadoc `@param`. I'm not restructuring the switch. The bucket-by-last-digit form with deliberate fall-through is shared across these classes. `PSTArch_Reports` and `PSTIngestionReport` even carry notes about the intentional missing break. Rewriting it here would turn a naming fix into a behavioural review. A parameter name is not part of a Java method signature, so the overrides still match whatever the interface declares. Callers are unaffected either way.

The same rename has to be made in every implementor so the naming is consistent. That covers `EVGuiSubSystem`, `GetCreateAsUserGroupsReq`, `PSTArch_Reports`, `PSTIngestionReport`, and any other classes that implement these three methods. Every occurrence inside a method body has to be changed along with the signature. That includes the `switch` expression and each equality check, because a leftover reference to the old name would not compile. In `PSTIngestionReport`, one doc comment mentions `tagID % 10` by name, so it should read `fieldId % 10`. The other inline comments talk about "tags" in general terms, and I can leave them as they are. I should also check whether the interface declaration itself still uses the old name. That would be worth aligning, but it doesn't affect correctness.

Since behaviour is meant to stay the same, tests should pin the mapping. For each known ID, `getBinaryFieldDefByID` should return the expected definition. `setFieldValue` followed by `getFieldValue` should round-trip the `Integer` values for 2829862 and 2438694 and the `CVClass` value for 13288137. An ID that shares a last digit with a known one but isn't equal should still give null from the getters and leave state unchanged on set.